The red-dot helpers still read and write their "reddot_notice_object" state through PreferenceUtil. Much of the rest of the app has moved, or is moving, to the shared SpUtilMigrations store. While this file uses the old helper, red-dot state can be split across two stores as the migration goes on. Please move isReddotShown, saveLocalReddots and setReddotShow onto SpUtilMigrations. They should keep the same key and the same ReddotsBean shape, and behave exactly as they do now. That means a missing value still reads as "no dot", and a missing value still starts a fresh list when setting a flag.

Right now three functions touch the stored red-dot object, and all three use PreferenceUtil. isReddotShown and setReddotShow each read it with a typed get("reddot_notice_object", ReddotsBean::class.java, null). saveLocalReddots reads it into a Ref.ObjectRef, merges incoming notices into it through mergeReddot, and writes it back with put. setReddotShow also writes back with put. Other modules, such as the login cache, gid handling, logout and follow-list versioning, are moving their keys onto SpUtilMigrations. Leaving this file behind means one feature reads from a different store than the code around it, which is the gap I want to close.

The replacement exposes getObject and putObject for arbitrary objects. Other call sites cast the result of getObjectByType, and the comparable cast in the vote and video cache code suggests getObject also returns an untyped value. So each read here needs an explicit "as ReddotsBean?" to keep the local variables typed as before. I use a nullable cast, not a plain one. A missing key must still come back as null and fall into the existing null checks rather than throwing. I keep the key string unchanged so previously stored data is still found. Whether that data actually carries over depends on how SpUtilMigrations maps onto the old storage, which I still need to check.

I don't change the logic itself. saveLocalReddots still saves only when the incoming noticeList is non-null. setReddotShow still builds a new list when nothing is stored, and still saves at the end. The Logger2 calls stay as they are. The only import change is dropping PreferenceUtil and adding SpUtilMigrations. Ref.ObjectRef stays in use.

A test should store a ReddotsBean under "reddot_notice_object" and confirm that isReddotShown reads it back. It should confirm that an empty store returns false without a cast failure. It should check that setReddotShow on an empty store creates and persists a list. Finally, saveLocalReddots with a null noticeList should leave the store untouched.